Tapping the operator controls on a Huoshan video can crash when the current video has been loaded without its user info, like info or detail data. The click should do nothing rather than crash whenever any of those parts is missing.

Right now this guard in the click handler in HuoshanVideoOperatorHolder$1 bails out early, calling NBSActionInstrumentation.onClickEventExit() and returning, only when getRepository(listener.holder).getCurrentVideo() is null. The rest of the handler probably dereferences getUserInfo(), getLikeInfo() and getDetail() on that video, so a partially populated video object probably ends in a NullPointerException. That can happen if the feed item arrives with some sections missing or is still loading.

The least invasive fix is to widen the existing guard rather than add null checks scattered through the later branches. So I'll add the three sub-object null checks to the same condition and keep the same exit path, which keeps the instrumentation enter/exit balanced. I'll repeat the getRepository(...).getCurrentVideo() call for each check to match the existing style, though caching it in a local would also work. A test should check that clicking with the video null, or with any one of the three parts null, returns quietly and still calls onClickEventExit().